The onboarding test builds the OnBoarding activity directly, so it never checks that a fresh install actually lands on the intro. It also never checks that later starts skip the intro and go to the main screen. I want the test to start the app the way the launcher does and reach the intro on the first start. Tapping Done should open the main screen, and the next start should open the main screen directly. Right now the first-run path can break while the test still passes.

The current test calls Robolectric.buildActivity(OnBoarding.class) and idles the looper. It checks that the pager and the three dots move together. Then it clicks doneLabel and asserts that MainActivity is the next started activity and that OnBoarding is finishing. It skips the launcher activity entirely, so it can't catch a regression in how the first start routes to the intro. It also can't catch a regression in whether that choice is remembered.

The shared AppStart helper now has a start() method. It resets the process statics, re-runs the Application's onCreate, and launches the launcher intent. If that activity finishes and opens another screen in its place, start() follows to that screen. launch() calls returningUser() and then start(), so it assumes the intro was already seen. That makes it the wrong entry point here. I cast the result of AppStart.start() to OnBoarding, and the cast itself confirms that a clean preference store leads to the intro. I use AppStart.tap on doneLabel, as the other tests now do, instead of performClick. I keep the existing assertions about the next started activity and about finishing. After that I call AppStart.start() a second time and assert it returns a MainActivity. That pins down that tapping Done leaves the intro marked as seen, probably in PremiumHelper's preferences, which persist within the test. I rename the test to describe this flow, add a throws clause because start() uses reflection, and drop the Robolectric import.